The Robolectric tests in this module each hand-write their own listener that records ad callbacks as strings: one in LoadingTest for rewarded video, another in OnScreenTest for plain ads. The two copies repeat the same callbacks and the same text, so they can drift apart and every new test has to paste a third. I want a single recording listener in the shared test support code that both tests use. The recorded strings and their order must stay the same so the existing expectations still hold.

Right now LoadingTest keeps a synchronized list called heard and an anonymous RewardedVideoAdListener that appends "loaded", "shown", "clicked", "closed", "failed " plus the error, "started", "completed", "rewarded " plus the reward, and "reward failed". OnScreenTest has its own heard list and an anonymous AdListener covering only the first five callbacks, with identical wording. The text matches by hand only, and nothing keeps the two copies in line.

I'll add a static nested class Heard to AdsTestSupport that implements RewardedVideoAdListener, writes into a package-private final heard list wrapped by Collections.synchronizedList (callbacks may arrive off the test thread), and uses exactly the strings above. I use the richer interface rather than AdListener so that one class serves both tests. OnScreenTest passes its listener where an AdListener is expected, so this probably relies on RewardedVideoAdListener extending AdListener; I need to confirm that before relying on it. The extra video callbacks never fire for non-rewarded ads, so they add no entries there. I'm keeping it a package-private nested class next to the other helpers instead of a new file, because both tests already depend on AdsTestSupport.

In each test I'll replace the anonymous class with a Heard instance and keep a heard field that points at listener.heard. That way the test bodies and their assertions stay untouched. Then I'll drop the imports that are no longer used: AdError, AdListener and RewardedVideoAd where appropriate, and ArrayList in OnScreenTest. The test for this is that the existing assertions in both classes still pass as they are, which pins the shared strings and their order.